UI helper extensions such as getErrorMessage, fastLazy and makeInvisible, along with CloseIconButton, are imported from scattered old packages (extensions, util, utils, components). These imports need to resolve against the consolidated packages the helpers now live in, so the embedded loan app activity and other screens keep compiling.

This activity currently pulls CloseIconButton from components and fastLazy, getErrorMessage and makeInvisible from extensions. Its neighbouring helpers (hide, isLoggedIn, show, showMessageDialog) already come from app.ui.util, and ActionDialog and FieldAdapter already come from app.avatar. The helpers are being consolidated, probably moved out of the old packages, so the stale imports would either break the build or pin this file to a copy that is going away. I'm repointing the three helpers to app.ui.util and CloseIconButton to app.avatar, which matches the packages its siblings use. openCustomLink stays on extensions for now, since it isn't part of this move.

Rather than keeping typealiases or re-exports in the old packages, I'm updating every caller directly. That means a sweep of many other screens that import getErrorMessage from util, utils or extensions, plus makeInvisible, intOrZero, isToday, isYesterday and formatDottedPhone. A few of those screens also move ContactInfo, ContactRole, BorrowerContext and ActionOption to their new packages. The check that matters is a clean compile with no leftover references to the old packages. I should also confirm that the relocated getErrorMessage keeps the same signature and receiver, so its call sites behave the same.